Several soft-AP add-flow tests each carry their own copy of the same two stretches of setup. The first has the phone join the device's hotspot: it fakes the Wi-Fi connection info and the DHCP gateway, then tells the app the network is available. The second chooses the home Wi-Fi from the hotspot's list, enters its password and confirms, ending on the device detail screen. The copies differ only in SSID, gateway host and password, so they drift and crowd out what each test is really checking. The shared test base should offer both stretches once, so each test states only what differs.

Today SoftApAddTest, InitDeviceTest and SafetyCodeInitTest all fake the hotspot join by hand, and the code is nearly identical in each. Each one takes WifiManager from the app, builds a WifiInfo through ShadowWifiInfo.newInstance with an SSID such as "DH-AP21ABC1234", and installs it as the connection info. It then sets a DhcpInfo whose gateway is 127 | n << 24, which makes the device reachable at 127.0.0.n. After idling the main looper for 300 ms, it calls onAvailable with ShadowNetwork.newInstance(7) on every callback the ConnectivityManager shadow has registered. InitDeviceTest and SafetyCodeInitTest also repeat the Wi-Fi hand-off. They click the first row of the step-5 list, type "homekey1" into the step-6 password field, press next, press the step-7 "yes" string, and wait for DeviceDetailFragment.

This duplication is the problem. The shared part is long, and the per-test part is three small values: the SSID, the gateway host byte and the password. It sits in test classes that already extend AddFlow, and AddFlow already holds helpers of the same kind. There is a method that fakes the Wi-Fi NetworkInfo on ConnectivityManager, and there are step(), waitForStep(), find() and app(). So the natural home is two protected static methods on AddFlow. One takes the SSID and host number and performs the join. The other takes the activity and a password and walks the list, password and confirm screens up to DeviceDetailFragment.

I considered one combined helper that joins the hotspot and goes straight through the Wi-Fi list. The tests do not run the two steps back to back, so that does not fit. SoftApAddTest joins and then lands on SoftAPStep3EditInfoFragment, not the Wi-Fi list. InitDeviceTest passes through InitPwdFragment and checks configs between the join and the Wi-Fi hand-off. SafetyCodeInitTest waits for SoftAPStep5ShowWifiListFragment between them. Two separate helpers let every caller keep its own waits and assertions in between.

The edge cases come down to keeping the behaviour exact. The gateway expression must stay 127 | host << 24. In Java, shift binds tighter than bitwise or, so the low byte is 127 and the high byte is the host, and the helper keeps that reading. The 300 ms idle has to happen before the callbacks fire, because the app probably reads the SSID and DHCP info when it is told the network is available. The network id 7 stays as it is. In the Wi-Fi helper, the half-second Thread.sleep calls before the list click and before pressing next stay as well. They likely give background work time to fill the list and bind the field, and removing them could make the tests flaky. The step-7 string is referenced as app.resources2.StringIds by full name, so AddFlow does not need a new import that might clash. DeviceDetailFragment, the two SoftAP step fragments, DhcpInfo and ShadowNetwork do need imports in AddFlow.

Each caller then drops the imports it no longer uses. SoftApAddTest still imports DeviceDetailFragment, Looper and Duration, so those probably have other uses there and I need to check before removing them. InitDeviceTest keeps Looper and Duration for its InitPwdFragment polling loop. SafetyCodeInitTest can lose Looper, Duration and StringIds if nothing else uses them.

There is no new behaviour to test. The three existing flows are the check. They should pass unchanged, reach the same fragments, and still show that the app reaches the device at the expected 127.0.0.n address with the given SSID and password. Any divergence would mean the helpers changed the order or timing of events, not just moved code.